Calls to GlideUtils.loadImage across the app pass bare integers such as 3 and 1 to pick the placeholder or error image style. Readers cannot tell what these numbers mean, and a mistyped value goes unnoticed. Each call site should state its intent by a readable name instead.

In BottomItemNewAdapter the product image loads through GlideUtils.loadImage with the literal 3 as the fourth argument, followed by a RoundedCornersTransformation that rounds only the top corners by 5dp. The same literal appears in many other adapters and activities: BottomItemAdapter, StoreSeckillAdapter, ThemeGroupedListAdapter, GoodsSizeSelectUtil and others. One call in ThemeGroupedListAdapter passes 1 instead. The numbers probably pick a default placeholder image, and 3 looks like the square variant, but nothing at the call site says so.

I'm giving the values named constants on GlideUtils, DEFAULT_IMAGE_SQUARE and DEFAULT_IMAGE, and using them at every call site. Keeping the int parameter rather than switching to an enum leaves the loadImage signatures alone, so the edit stays mechanical. The constants must keep the exact values 3 and 1 so behaviour doesn't change. Each changed call still needs a check that it resolves to the same overload with the transformation intact. No new test is really needed; a compile plus a look at placeholder images confirms it.